This fragment still calls the old light/dark status-bar methods, which the activities no longer offer under those names, so it stops compiling. It should use the activities' renamed status-bar setup so night mode and day mode still get the right status bar.

Today the fragment styles the status bar in two places. When it is not hidden, it casts the host to MyADActivity and calls showLightStatusBar in night mode or showDarkStatusBar otherwise. In onHiddenChanged, when it becomes visible and is resumed, it does the same through a MainActivity cast. The activities' status-bar API is being renamed: BuyLeadsActivity now overrides setupDefaultStatusBar, and FriendMergeFragment and PanelStatusFragment switch to setupCustomStatusBar and setupDefaultStatusBar. This file has to follow or it will not build.

I keep the same mapping the sibling fragments use: night mode goes to setupCustomStatusBar and day mode to setupDefaultStatusBar. I could keep the old names as aliases on the activity instead, but that leaves two names for one behaviour, and every other caller is moving to the new names. I leave the visibility checks alone, along with the two different casts (MyADActivity in one place, MainActivity in the other). I still need to check that each activity exposes both renamed methods. A test should check that the style matches night and day mode on resume, and that a hidden or non-resumed fragment does not touch the status bar.